Empty-list results and list-capacity sizing go through local helper singletons (EmptyItems, EmptyValues) and a size helper (CollectionSizeUtils) instead of the Kotlin standard library. These duplicate what the stdlib already has, and callers can get different empty-list instances. The code should use the standard Kotlin empty list and collection helpers everywhere. The tests should expect that same shared instance.

Right now GeocodeLookup returns EmptyItems.INSTANCE when there is no React context or Geocoder.isPresent() is false. The test noContextNoGeocoderOrFailureGiveNoSuggestions checks that identity with assertSame. It also checks that an IOException from the geocoder produces a fresh empty list, not that singleton. I am moving all of these sites to CollectionsKt.emptyList(), and the size hints to CollectionsKt.collectionSizeOrDefault. The same applies in DefaultValueSupplier, DescriptorBuilder and SectionElement, the last of which also uses CollectionsKt.flatten. That gives one shared empty instance and drops the local duplicates. Whether the old helper classes are still used anywhere needs a look before I delete them.

In this test I swap each EmptyItems.INSTANCE reference for CollectionsKt.emptyList() and add the import. emptyList() probably returns the stdlib's single EmptyList object, so assertSame should still hold. The assertNotSame on the failure path keeps pinning the difference I care about: an empty result after a geocoder failure must be a new list, not the shared empty one. The DefaultValueSupplierTest assertions on d.annotations and v(13) need the same change.